When the informante passed to ValidarTotal can't be filled in, because a setter is missing or fails, or no province or canton is found, the error is silently swallowed. The wizard can then accept a half-filled informante with no message. The user should instead see a critique explaining that the informante's data could not be recorded, and validation should return false.

Right now ValidarTotal fills the informante by reflection inside a try block. Its catch is empty. Any exception, whether from a missing single-String setter, a setter that throws, or a failed province or canton lookup, is dropped, and validation continues as if nothing happened. If the cédula, RUC and phone checks pass, the method returns true with a partly filled object. There is a second problem. The phone-prefix check assumes a province is selected and calls provincia.getCodigo(). If the failure happened before provincia was resolved, that call probably throws a NullPointerException instead of producing a clean critique.

I'll have the catch add a Critica, "No se pudieron registrar los datos del informante", to the same collection the other checks use. It then shows in the same dialog and forces a false return. This keeps a single reporting path and avoids a separate dialog or rethrow. I'll guard the prefix check with provincia != null and update the javadoc and comments. A test should pass a plain Object, which has none of the setters, with otherwise valid input. It should assert false and exactly one dialog entry containing "1: No se pudieron registrar los datos del informante". That also shows the phone check adds nothing extra.